When the inquiry dialog is refreshed, results can be grouped wrongly because grouping state from the previous display carries over. Also, a database error during display is only logged, so the user sees no message. Each refresh should start clean, and failures should be visible on screen.

startDisplay resets row to 0 before querying, but it does not reset old_jhno. That field probably remembers the previous record's number so the display can tell when a new group starts. Because it keeps its value from the last run, the first rows of a fresh display can be compared against a stale number, and a header or group break may be skipped. Setting old_jhno to an empty string alongside row = 0 makes every run start from the same state. The empty string is the natural "no previous value" marker, but I should check how old_jhno is compared later, and that no real number can be empty.

In the SQLException handler, the message "データベース異常" is passed to logWrite and the stack trace is printed, but nothing is shown to the user. Putting the same text into lbl_msg surfaces the failure in the dialog. The finally block still calls closeDB on every path. A test should check that two displays in a row produce identical grouping, and that a forced SQL error sets lbl_msg to that text.